The test host can only launch the main screen and jump straight into one screen whose class the test names. It cannot drive the app's very first launch, when bundled data is copied and a screen is opened that the test does not know ahead of time. It also cannot wait for downloads to finish without shutting everything down. We need tests that prove the first launch copies its data, even with no network, and that a later launch does not copy it again. Other screen tests should start from a realistic, already-initialised app rather than an empty one.

Today `launch` builds MainActivity from an intent carrying the given extras and calls setup. It then idles in steps of 10 until the activity is finishing or 10000 ms have passed. `open` calls `launch` and takes the next started activity from the main activity's shadow. It builds that with the screen class the caller passes in, then idles once. `finish` repeats idling and running services until the count of started downloads stops changing and `settled()` holds. Only after that does it destroy every service controller and stop the content server.

A first-run test needs to launch, inspect the copied files and the `hasInit` preference, and then show whatever screen MainActivity opened. Here the class comes from the intent, not from the test. So I'm pulling the build-and-wait loop into a general starter that resolves the activity class with `Class.forName` on the intent's component name and `asSubclass(Activity.class)`. I'm also adding a companion that only runs the screen an intent opens. `launch` becomes a cast over the starter, and `open` becomes a cast over the companion. I'd rather not keep a second copy of the loop or the idle-once logic. The cost is that `ClassNotFoundException` now leaks into every signature up to the tests. `open` also needs an unchecked cast. I accept that as the price, because the class argument no longer drives the build. An intent without a component would fail here. A main activity that started nothing would hand the companion a null intent. Both are test bugs, so they should fail loudly.

Other screen tests should run after the app's first launch. So a helper launches once and consumes the started intent. That consumption probably matters: if the intent is left queued, the test's own `open` could pick up the first-run screen instead of its target. Because the bundled data probably already uses video type 13 and type 101, the ListActivity and Playboard tests move to ids like 14, 301 and 401. They add the first-run step in `@Before`.

I'm also splitting the settling loop out of `finish`, so a test can wait for all requested downloads without destroying services or stopping the server. `finish` then just settles and tears down as before. The loop's condition stays exactly the same.

The tests should pin down several things. Cut off the network, then launch. Every file under `assets/initData` should appear byte-for-byte in the app directory, and `hasInit` should be true. The opened list screen should show the two bundled types on its first page. A second test should launch once and delete one copied icon. It should then launch again and check that the icon stays gone, which proves nothing is recopied.